The feedback button in settings addresses its mail to the developer's display name rather than to an email address, so feedback can't reach anyone whenever a developer name is configured. It should go to the configured feedback address and still fall back to the AP_FEEDBACK string when none is set.

In SettingActivity's click handler, the btn_feedback branch builds mailTo from AppLinks.DEVELOPER_NAME. It uses that value when it is non-empty and getString(R.string.AP_FEEDBACK) otherwise. A name like "Example Apps" is not an address, so as soon as a developer name is set, the mail intent carries a useless recipient. The fallback only hid the bug while the name was empty. The fix is to read a separate feedback address on AppLinks, FEEDBACK_EMAIL, and keep the same TextUtils.isEmpty fallback to AP_FEEDBACK. I'm not keeping DEVELOPER_NAME as a second fallback, because it is never a valid recipient. AppLinks needs the new field, and other users of DEVELOPER_NAME probably stay as they are.

The settings test should set both DEVELOPER_NAME and FEEDBACK_EMAIL, click btn_feedback, and assert that the started activity's data is the feedback address, not the name. tearDown should reset both static fields to null so later tests still hit the fallback path.